When a gate request fails with an error status, the error event shows no validation message, because the server's validation errors are never read. The user should see the server's validation message, so they can tell why the gate call failed.

In GateService's onResponseError, the code builds a GlobalEvent.ErrorEvent and passes response.body() to event.wrapper with code 0, then calls parseValidationError to get the message. With Retrofit, body() is null whenever the status is an error, so the wrapper is always null here. The validation text the server sends lives in errorBody(), which this path never reads, so the message ends up empty.

My fix is to read errorBody().string() and parse it into a Wrapper with the shared GSON instance, then pass that to event.wrapper. The read and parse can fail: errorBody() may be null, the stream can throw, or the body may not be JSON. I catch broadly and leave the wrapper null, so the event still fires, just without a message. I am probably assuming parseValidationError copes with a null wrapper, since it already got one before; that is worth confirming. A test should feed an error response whose JSON body holds validation errors and check the message. It should also cover a non-JSON or empty body and check that no exception escapes.